Saving the cluster event log to a file fails silently. If the file can't be opened, or writing to it fails, the user gets no indication and may think the log was saved. A failed save should be reported to the user in an error dialog.

Right now the save path in ClusterEventLog opens a PrintWriter over a FileOutputStream on fName, prints the content and closes it. The catch for IOException is empty, so a failure to open the file is swallowed. Write failures are worse. PrintWriter never throws on print or close; it only records an internal error flag. So even a disk-full error can't reach the catch. The comment above the block even admits that nothing reports the failure.

I'll keep the PrintWriter and, after close, call checkError(). If it returns true, I throw an IOException carrying fName so both failure paths end up in the same catch. In the catch I show an error dialog with JOptionPane, parented on this and using the existing title. I'm not switching to a FileWriter or BufferedWriter that throws directly; that would be a bigger change for no real gain. The exception message can be null, so I pass it through String.valueOf to avoid handing the dialog a null. The comment should be updated to match the new behaviour. A test should check that saving to an unwritable path, and a write that fails, each produces the error dialog instead of silently doing nothing.